The unit test suite is slower and less predictable than it should be. Some tests poll for background work, depend on the host machine, or repeat what other tests already cover. I want the suite trimmed to deterministic, non-duplicated tests that behave the same on any machine.

In NetClientTest, bodyThatIsNotJsonIsAParseErrorButKeepsTheCookie queues two mock responses: an "<html>" body carrying an Authorization header of "session-2", then a JSON body. It calls GamepadApi.patchGamepad twice. It polls with await until two and then four callback events arrive, expects "parse error" then "finish", and checks that the second request resends "session-2". Two network round trips and two polling waits make it one of the heavier, timing-sensitive tests in the class. I plan to delete it rather than speed it up. I still need to confirm that the parse-error path and the reuse of the session header are probably covered by the other tests here, so that no behaviour loses its only check.

This is part of a wider cleanup. The thermal check no longer reads the host's thermal zone. FloatingViewServiceTest runs AsyncTasks inline, so its polling loop can go. One ForegroundAppMonitorTest case is folded into a later test. Afterwards the remaining NetClientTest cases must still pass on their own.